Our hand-written Apollo response adapters import the library's Adapter interface under the alias ResponseAdapter2. The name reads like a project type or a versioned variant, and it hides that these are plain Apollo adapters. Every adapter should use the interface's real name.

Each adapter object, here SignInResponseAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<Auth>. The alias changes nothing about behaviour, because it is the same interface. What it costs is readability. The "2" is unclear, and readers and IDE searches for Adapter miss these classes. The fix is to drop the alias, import Adapter directly, and declare the supertype as Adapter<Auth>. The fromJson/toJson bodies and RESPONSE_NAMES stay as they are.

Another option is a project-wide typealias, but that keeps the indirection I want to remove. The fix only works if it is applied everywhere, so every adapter in app.graphql.adapters that uses the alias gets the same edit, and I need to grep for any leftover ResponseAdapter2. I should also check that no file already imports a different Adapter type that the bare import would clash with. No new test is needed. The build plus the existing parsing tests should confirm that nothing in behaviour moved.